When the page factory cannot write a page's image files, building the page does not fail clearly. The files may be missing because the disk is full, the directory is blocked or the path is unusable. The caller still gets a page whose ORIGINAL or OPTIMIZED image is not really on disk, and it breaks later somewhere else. Every way of building a page from a bitmap (plain, with preview, and with a given size) should report the write failure as an IOException, so callers can react when it happens.

The factory builds a page from a bitmap, alone or with width and height, with or without a preview. It writes the ORIGINAL and OPTIMIZED images into the directory that PageStoreStrategy.getPageDir returns for the page id. Today a failure to open or write those files probably gets caught and logged, or the result of the compress step is ignored, so the build returns normally. I want each of the three bitmap-based build methods to pass the IOException to its caller. Returning null or a half-built page would leave callers unable to tell what went wrong, and they would have to check the files themselves. An exception matches what the existing file-based buildPage already has to deal with, and it fails at the point where the problem happens.

Edge cases: the first file may be written and the second may fail, which probably leaves a partial page directory behind. Whether to clean that up still needs a look. A compress call that returns false, without throwing, should probably count as a failure too. Every caller of these methods must now handle the checked IOException, and I still need to check which screens or controllers call them and what they should show the user.

The test should force a real write failure without mocking the file system. I create directories at the exact paths where the ORIGINAL and OPTIMIZED images go, so opening them for writing fails. I subclass PageStoreStrategy so getPageDir points at that blocked directory, and I give the factory a BitmapLruCache built from the ActivityManager. Then I assert that buildPage(bitmap, 20, 20), buildPageWithPreview(bitmap, 20, 20) and buildPage(bitmap) each throw IOException.